The card review code has names that hide their meaning. The `answer` parameter is called `grade0`, and the interval computation carries an unused `len` local. Readers of the scheduling logic have to guess what these mean. Clearer names and no dead locals would make the code easier to review and maintain, with behaviour left unchanged.

In `Card`, the interval-building loop declares `int len = intervalsMins.length` but never uses it, because the `while` condition reads `intervalsMins.length` directly. Deleting the local is the simplest fix. Keeping it and using it in the loop would be another option, but it gains nothing. In `answer`, `grade0` is the button the user pressed. A value of 4 sets `dueTime` to 0. A value of 3, or any index whose `intervals` entry is -1, sets `dueTime` to -1. Otherwise the value indexes `intervals` to get a fuzzed delay. Calling it `rating` describes that role.

This is a pure rename plus the dead-code removal, so behaviour should not change. Callers pass the value by position, so no call site needs to change. A regression test should check that ratings 4 and 3, and a rating whose interval is -1, give `dueTime` 0 and -1 as before. It should also check that other ratings still schedule from `startTime`. The same cleanup is being applied across the other classes at the same time.